On 10-inch tablets in landscape, the rating prompt puts the question beside the like/dislike buttons instead of above them. We want one stacked arrangement on every device, so the rating prompt looks and behaves the same everywhere.

Today RatingView, in onFinishInflate, checks whether deviceType equals DeviceType.TABLET_10_LANDSCAPE. If it does, the view switches its LinearLayout orientation to HORIZONTAL, which puts the question text next to the buttons. On every other device the view keeps whatever orientation the inflated layout gives it. So the device check is the only thing causing the special tablet arrangement. I'm deleting that branch and its comment rather than adding more layout variants, and I'm also dropping the DeviceType import, which nothing else in this class uses. I'm leaving the click listener wiring for likeButton and dislikeButton, with indices 0 and 1, exactly as it is.

I'm assuming the XML declares the vertical orientation. That still needs a look, because LinearLayout defaults to horizontal when no orientation is set. I also need to check whether deviceType is still needed anywhere else. A test should inflate the view in a tablet-landscape configuration and assert that the orientation is VERTICAL and that both buttons still report their ratings.